The portrait-mode background translation call passes its Y offset written as `00.0f`. That is a valid float equal to zero but reads like a typo. It should be written plainly so the intent is clear and nobody suspects a mistyped value. Behaviour must not change.

In the portrait branch, the code translates mModelMatrix by getXAxis() on X, by zero on Y and by -1.5 on Z. Then it multiplies by the view matrix and the perspective projection. The comment says the background slides sideways with device tilt, at most ±0.2. The Y argument is written `00.0f` and has no space after the comma. It still evaluates to 0.0f, so rendering is correct. The problem is that a reader could take it for a dropped digit, such as 0.0f versus 10.0f, and waste time on it.

I rewrite it as `0.0f` with normal spacing and leave the other arguments and the matrix multiplications untouched. I don't pull the zero into a named constant, because one literal zero doesn't justify that. Nothing else depends on this spelling, so there is nothing new to test. A visual check that the portrait background still sits vertically centred and only shifts horizontally is enough.